The SDK carries its own string-emptiness helper and a mix of logging calls, even though Android already provides an equivalent check. I want the initializer validation, like the rest of the package, to use the platform check and one consistent logger entry point. That leaves less duplicated utility code to maintain.

InitializerValidator does three checks. It throws InvalidMediaException on a bad media. It reports an empty channelId through Logger.print. It warns at level 5 when a custom event URL is configured, using StringUtils2.isEmpty to decide. Other classes in the package (DeviceIds2, UserProfile, PrefStore, OaidMatcher, MobileABTest) are being moved off StringUtils2 onto android.text.TextUtils.isEmpty. I'll do the same here and import TextUtils. I'll also switch the channelId message to Logger.log, so this class calls the same logging entry point as the custom-URL warning next to it.

The one thing to watch is null handling. TextUtils.isEmpty returns true for both null and "". I still need to confirm that StringUtils2.isEmpty treated null the same way; if it did, a missing customEventUrl still skips the warning. I should also check that Logger.log with a single string argument exists and matches what print did. A test should cover three cases: a null URL, an empty URL, and a non-empty URL, where only the last one logs the warning.